When the plan lookup for the ad form finishes, the callback still refreshes the form's plans list through the old PlanAdapter type, read from the fragment's `adapter` field. The form's list now lives in a different adapter. The refresh should reach the adapter the form actually shows, so updated plans appear on screen.

In ActivityCallbacks, the branch that handles the AdFormFragment result clears and hides `rateText` and hides the `actionView` progress bar. It also casts the fragment's `adapter` field to `adapters.PlanAdapter` and calls `notifyDataSetChanged()`. The form's list is now probably backed by `app.ui.adapters.MultiTypeAdapter` and held in the fragment's `model` field. If so, the old cast points at the wrong object: it would throw a ClassCastException or refresh something that is no longer on screen. The fix is to cast `model` to MultiTypeAdapter and to swap the PlanAdapter import for MultiTypeAdapter.

I am only changing which object gets notified. The handling of `rateText` and the progress bar, including the null check on the progress bar, stays as it is. I still need to confirm that AdFormFragment really assigns a MultiTypeAdapter to `model` before this callback can fire, and that nothing else still reads `adapter` as a PlanAdapter. A test should run this callback against an AdFormFragment and check that the MultiTypeAdapter receives the data-set-changed notification and that no cast error occurs.